Across the recharge and bill-payment screens (data card, DTH, broadband, electricity, gas and others), every network call to the shared execute helper passes the HTTP method as a bare integer 1. A reader cannot tell which verb is meant without looking up Volley's numbering, and a wrong number would go unnoticed. The calls should state the method by its named Volley constant so intent is obvious. Request behaviour must stay exactly the same.

Right now each screen builds a params map and calls execute(1, requestURL, params, tag), with tags such as getPromoCode, rechargeReq, rechargeReqPG and getOperator in this data card screen. The 1 is a magic number. execute probably passes it straight into a Volley request, where it is the method code. Volley's Request.Method defines POST as 1, so replacing the literal with Request.Method.POST keeps the same value and the same requests. I prefer the library's own constant over a new constant in BaseActivity or a per-screen field. It is the name Volley already uses, it needs only an import of com.android.volley.Request, and no helper in the base class has to change. I'll still check that execute really forwards the int as the Volley method and does not read it as its own code.

The same edit applies to every screen with these calls: DTH (including getDTHINFO and getRoffer), broadband, electricity (including billFetchReq against AppController.billFetchUrl), gas and any others. Each call site gets the constant and each file gets the import. The hud and pdialog handling around the calls stays as it is. The values are identical, so there is no runtime change to test. A quick check is enough: a search for "execute(1" finds nothing, the project compiles, and one screen, for example getOperator on load, still gets its response.